When loading a transaction in the transaction detail screen fails, the error disappears without a trace, which makes such failures hard to diagnose. The failure should be logged with the transaction id. Leaving the screen or clearing the ViewModel must still cancel the load cleanly, not treat it as a failed load.

Right now the load coroutine catches every Throwable around the fetchTransaction call and does nothing, apart from a comment saying a failed load leaves the current list unchanged. That matches the intended behaviour, since transactionsLoadedLiveData is only set on success. But nothing gets recorded, so a failing fetch looks the same as one that never ran. Catching Throwable also catches CancellationException. When the coroutine started by launch is cancelled, probably from the ViewModel's scope being cleared, that exception gets swallowed instead of ending the coroutine the normal way.

I'll add a separate catch for CancellationException ahead of the general one and rethrow it, so structured concurrency keeps working and cancellation is never logged as an error. The general catch stays as it is, but I'll add Log.e with a tag, the transactionId and the exception. Catching only specific exception types would be narrower, but the cast to CategoryApi could fail too, and I want that logged as well. A test should check that a throwing fetch leaves the LiveData unchanged, and that cancelling the coroutine mid-fetch does not reach the error branch.